When several of the app's notifications are showing at once, for example an offers notification and a check-out reminder, tapping one of them does nothing or opens the wrong reservation. The newest notification cancels or rewrites the tap targets of the older ones. Each notification should open its own screen no matter what else is posted.

Every notification class builds its tap target with PendingIntent.getActivity using request code 0. Beacon and offers pass FLAG_CANCEL_CURRENT, and check-in and check-out pass FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not make PendingIntents distinct. So all of them resolve to one shared PendingIntent. A new beacon or offers notification cancels the target the others hold, and a check-in or check-out notification overwrites the shared reservation extras. I could make each intent unique through its data or action, but each notification kind already has its own id. Using that id as the request code is the smallest fix, so BEACON_ID goes here.

Offers, check-in and check-out get the same treatment with OFFERS_ID, CHECK_IN_ID and CHECK_OUT_ID. I keep each kind's existing flag. Repeats within one kind still replace their own PendingIntent, which is the intent. I also rewrite the comments that describe a shared PendingIntent. A test should post an offers notification and a check-out notification together. It should tap each one and check that offers opens OfferPreviewActivity and check-out opens ReservationPreviewActivity for the right reservation.